BonusButtonContainerNode declares the general DataFetcher interface, but what it really provides is a footer plus a separately keyed set of buttons. It should declare the more specific buttons-fetching contract. Its footer lookup should also use the raw node type that the reader now hands back, as other models do.

Right now BonusButtonContainerNode implements DataFetcher, and getFooter stores the result of this.reader.getNode(-45091749) in a TreeNode local. Across the models, the reader lookups are moving from TreeNode to RawNode: FieldWrapper, BonusNode, FlexibleBonusButtonNode, the ProtoView classes and others all take the same local-type change. So the reader's getNode probably returns RawNode now, and this local has to follow. I keep the null check and the footer wrapping as they are. A missing footer still gives null, and the buttons, read from another key, are not affected.

On the interface, I switch to DataFetcherButtons instead of keeping the generic DataFetcher. This class is a button container, so the narrower contract says more. I still need to confirm that the class already provides every method DataFetcherButtons requires, and that callers which typed it as DataFetcher still compile. A test should check that getFooter returns null when the child is absent and returns a wrapper when it is present.